The action sheet reads the live annotation-labels state under a different name than the one the labels stream class exposes, so it cannot get at that state. It should see the same live labels that existing readers already get, not a separate copy.

Today `AnnotationLabelsStream` exposes a single final field, `labelsStream`. The constructor builds it with `Observable.combineLatest` over the exam-model stream, `annotationsInteractor.stateStream` and a Boolean flag. The source order matters because `StateCombiner.apply` casts its inputs in that order. The action sheet looks the state up by another name, so it finds nothing. I could rename `labelsStream`, but other readers probably still use that name and would break. I could build a second `combineLatest` under the new name, but that would repeat the subscriptions and could let the two streams drift apart.

So I add a second final field, `labels`, and point it at the same instance right after `labelsStream` is built. Assigning it after ensures it never holds null. The combine order stays as it is. A test should check that both fields refer to the same Observable and that the action sheet now receives labels. I'm using the same aliasing approach for `ImagingController`'s frame-rate relay and frame-time ring.